The view binding classes in the commons library look up their layouts and view IDs through R_2 instead of the module's regular R class. DialogRenameItemBinding is one of them, along with the dialog title, text view, upgrade, breadcrumb, divider and other bindings. Inflation and view lookup should use the real resource IDs from com.bradelin.commons.R. Then each binding inflates the right layout and finds its child views by the IDs the layout actually defines, consistently across every binding in the module.

Right now DialogRenameItemBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.dialog_rename_item and resolves its children through R_2.id values: rename_item_extension, rename_item_extension_hint, rename_item_name and rename_item_title_hint. The purpose of the R_2 class is unclear. Its constants are not guaranteed to match the IDs aapt assigns in R, so inflater.inflate and ViewBindings.findChildViewById could get the wrong resource or return null. That would break out of the missingId block and report a missing view even though the layout has one.

The fix is to switch the import to com.bradelin.commons.R and reference R.layout and R.id directly. I could alias R_2 to R elsewhere, but that keeps an extra indirection alive. Changing the references is direct, and it matches how the sibling bindings should look. The same swap applies to DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DialogUpgradeToProBinding, EmptyImageViewBinding, DividerBinding, DialogOpenDeviceSettingsBinding, DialogPurchaseThankYouBinding, ItemBreadcrumbBinding, ItemActionModePopupBinding, and probably further bindings. I still need to check whether anything else references R_2 before deciding whether it can go.

The rest of the rename binding keeps its behaviour. Extension views are still checked before name views. The root is still cast to LinearLayout for renameItemHolder. Attaching with a null parent still throws. A test should inflate each binding and assert that it returns non-null fields. For the rename dialog, that means all four child views resolve and the root is the holder.